Application-wide state is scattered across several holder classes such as AppConfig, AppGlobals and AppServices. The save-exam-file dialog reads the app folder and the encryption key from one holder and shows toasts through another. The wanted outcome is a single application class in app.core that owns this state, so callers such as the save dialog use one source and stay consistent.

Today SaveFileDialogListener builds the target path from AppConfig.appFolder. It encrypts the exam bytes with a key from AppConfig.getInstance().resolveKey, and it raises toasts through BaseApplication imported from app.core2. That is two separate holders for one small flow. Other classes show the same spread: AppGlobals.sessionHelper and intentHelper, AppServices.userProfile, AppRuntime.getAppContext, AppUtils.getAppResources. They are all moving onto app.core.BaseApplication. I am doing the same here. I point appFolder, getInstance().resolveKey, toastRes and showToastMessage at app.core.BaseApplication and drop both the AppConfig and the app.core2.BaseApplication imports. I am not making a local alias, because that would only add one more indirection.

The behaviour should not change. The empty-name check, the stripping of spaces, dots and slashes, the storage-permission guard and the encrypt-then-write order all stay as they are. I still need to confirm that app.core.BaseApplication really exposes appFolder, getInstance().resolveKey, toastRes and showToastMessage with the same meaning. At least one class still imports app.core2.BaseApplication, so that one is not gone. A test should check that a saved file lands under the same folder and decrypts with the same key that ExamFileCreatorFragment now also resolves through BaseApplication.